In the floating ball's setDelayMs, the local copy of the incoming delay is called `mill`. That name hides the fact that the value is a millisecond delay, and it makes the capping and colour-band logic harder to follow. Renaming it to say what it holds would make the method read clearly, with no change in behaviour.

setDelayMs posts work to titleText's UI queue. Inside it, it copies delayMs into a local called `mill` and caps that copy at 999 so the label shows at most three digits. It then picks fastColor when the value is at most 20, mediumColor when it is at most 50, and slowColor otherwise. It sets the text with MessageFormat "{0}\nms" and recolours the background only when the band changes. The name `mill` is unclear, so I'm renaming it to `delay`, which matches the parameter `delayMs`. The copy is still needed, because the capped value is reassigned inside the lambda and delayMs cannot be.

This is a pure rename, so the cap, the thresholds, the format string and the currentColor check all stay as they are. The same tidy-up applies elsewhere: boxing calls like Integer.valueOf and Long.valueOf become autoboxing, a parameter `l` becomes `listener`, and a stray getClass() call goes away. A test should still pin down the behaviour: 1500 displays 999 with slowColor, 20 is fast, 21 and 35 are medium, and 51 is slow.